Several view-building methods in the player UI use meaningless names with a trailing "2" for local layout-params variables and fields, such as params2 or placeholderView2. In ControlBarView, two unrelated locals in the same class are both named params2. One is the shared slot params for the right-hand control items, and the other is the progress bar's params. This makes the layout code hard to read, and it hides the fact that one params object is shared by four views. Rename these so each name says what it is for. Behaviour must not change.

In ControlBarView the right-hand control items are built from one LinearLayout.LayoutParams. Its width is labelIconSize plus twice labelLabelMargin, its height is MATCH_PARENT, and its gravity is CENTER. That one object goes to timeLabel, bottomButton, shareImage and settingsImage, and each view then gets matching horizontal padding. The existing comment already warns that the object is shared, so changing it changes all four views. Later, in the progress bar setup, a separate FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is passed to addView. Both locals are called params2. They sit in different scopes, so the code compiles, but anyone reading the file has to work out which params2 is meant.

The cause is only naming. Nothing is broken at runtime, but "2" tells the reader nothing, and it suggests a params1 that does not exist. I'll call the shared one slotParams, because each view it serves occupies a slot of the icon size plus a margin on both sides. I'll call the progress bar one progressParams. The same fix applies elsewhere. In AdWindow the placeholderView2 field becomes placeholderView. In DramaItemView the new-flag params become newIconParams. In DramaListView the storage bar params become storageParams. Some other files probably have the same pattern and still need checking.

I could instead fold the shared params into a small helper that builds a new LayoutParams for each view. That would remove the shared-object pitfall the comment warns about, but it changes allocation and possibly behaviour, if anything later mutates the shared object on purpose to affect all four views. I'm keeping this to a pure rename. The comment stays accurate, and naming the object slotParams makes the sharing easier to see, not harder.

The edge cases are mechanical. Every use of each variable has to be renamed, or the code won't compile, or worse, an inner name could silently bind to an outer one. In ControlBarView the two params2 locals are in separate blocks, so renaming them independently is straightforward. Before renaming the AdWindow field I need to check that nothing else in that class or its hierarchy already uses the name placeholderView. The field is private, so there are no outside references to update. The setId values, padding, gravity and the measure-spec logic for the progress bar all stay exactly as they are.

No new test is really needed beyond what the existing code already does. The thing to pin down is that layout output is identical. The four control-bar items should still report the same width, height and gravity, and they should still share a single params instance. The progress bar should still be added with MATCH_PARENT by WRAP_CONTENT. In AdWindow, the loading state should still create the placeholder once, add it to contentContainer, show it, and hide it when hidePlaceholder runs. A build plus a quick visual check of the player controls and the ad page should confirm this.